Each call to refresh the device location currently registers a new network-provider listener, even when an earlier one is still waiting for its first fix. Repeated calls pile up listeners on the location manager. Only one request should be outstanding at a time.

Right now the update method gets the LocationManager and returns early only when there is no network provider. Otherwise it builds a fresh anonymous LocationListener and passes it to requestLocationUpdates with zero time and distance. That listener unregisters itself once it has a fix and has stored latitude and longitude. Nothing stops a second call from registering another listener before the first has fired, so frequent callers can end up with several live listeners. I'll keep a static reference to the waiting listener and skip the request while that reference is set. The listener clears the reference when it removes itself.

Static state fits here because latitude and longitude are already static. An edge case is a fix that never arrives, which leaves every later call blocked. A timeout or a cancel path probably needs a look. Another is requestLocationUpdates throwing. The reference is set only after that call, so a failure leaves nothing stuck, and the catch just logs it. A test should check that two quick calls register exactly one listener, and that a new request is allowed once the fix arrives.